In the "my replies" list, rows with no quoted reply text sometimes show a reply line ("@nickname:…") left over from another item as the list scrolls and rows are reused. Rows without that text should show an empty reply line, so nobody sees replies attributed to the wrong comment.

The bind in MineReplyAdapter writes tv_reply only when item.getContent2() is non-empty. It builds a SpanUtils string from "@" plus the comment nickname of getNickname1(), colours that prefix, appends content2 and sets it on tv_reply. When content2 is empty, nothing touches the view. Because BaseQuickAdapter recycles holders, a holder that last showed a reply keeps that span text when it is rebound to an item without one. The comment above the block even says the view is left untouched in that case.

The fix is an else branch that sets tv_reply to an empty string, and the comment should change to say the view is cleared. I could hide the view instead. But other layout code may rely on its visibility, and clearing the text is the smallest change that ends the stale content, so I'll clear it. The earlier click listener already rebinds per holder, so nothing else in this method seems to need the same treatment. A test should bind an item with content2 and then one without to the same holder, and check that tv_reply comes out empty.